On the plain HTTP transport, used when the network library is turned off, reading a data set does not work reliably. The reader handed back after a request has already been read to its end, so the caller gets no content. When a request fails, the caller gets whatever reader a previous request left behind instead of a clear failure. Posted reports may also never fully reach the server. A failed read can leave the stream open. Both transports should behave the same: fresh content on success, a clear failure otherwise.

Right now getDataReader builds the URL, connects and calls readContent. readContent wraps the input stream in this.reader, reads every line into a StringBuilder and stores the text in this.response. getDataReader then returns this.reader, which is already at its end. If anything throws, the exception is only logged when DEBUG is set, and the method still returns this.reader. That is whatever the instance last held, possibly from an earlier, unrelated request, or null. So a caller cannot tell a failed download from a successful one, and a successful one reads as empty.

The full body is already kept in this.response, so I clear response at the start of getDataReader. At the end I return a new BufferedReader over a StringReader of that text, or null if nothing was read. I prefer this to trying to re-read the connection, which has already been consumed and closed. Null on failure lets the blocking path in the fetcher treat the data set as not downloaded. An empty body still gives "" and so a reader over an empty string, not null, and I keep that distinction. In readContent I move inputStream.close() into a finally block so a read error does not leak the stream. In the write path the BufferedWriter is never flushed before outputStream.close(), so text still buffered in the writer chain probably never reaches the stream. I add a flush before the close.

A test should run the same sync on both transports. It should check that a data set that fails on the server keeps its stored copy and that its version is downloaded again on the next start. It should also check that a configuration without a version counts as a failed sync on both transports.